The zoom button only works inside the image crop dialog. When zoom mode is toggled, it assumes its listener wraps that dialog and digs the zoom widget out of it, so using the button with any other zoom container crashes with a ClassCastException. Tapping the small zoom badge next to the button also does nothing useful; it should reset the zoom to 1x, centred. I want the button to work with any zoom container it is paired with. Toggling it should switch that container's zoom mode and keep the two in sync.

Today, when the zoom state flips and a zoomListener is set, ZoomButton casts that listener to ContinueCallback, casts its target to ImageCropDialog, and reaches into the dialog's zoomWidget. It then writes inZoomMode directly, calls setZoomOn on the widget's own zoomButton if the state changed, and invalidates the widget. The comment there already admits the problem: any other listener throws ClassCastException. The button therefore knows the internals of one dialog and one widget, and it can't be reused in the editor canvas or anywhere else.

The fix is to stop reaching through the listener and instead tell it. ZoomListener is currently an empty interface. I'll give it a default onZoomModeChanged(boolean) hook, plus an onZoomChanged(float) for factor updates. ZoomButton will then call listener.onZoomModeChanged(this.zoomOn) and nothing more. I could have kept the cast and just widened it with instanceof checks, but that still ties the button to specific callers. Making ZoomWidget itself implement ZoomListener puts the mode bookkeeping in the class that owns inZoomMode. ImageCropDialog can then pass this.zoomWidget straight to setZoomListener, and ContinueCallback is no longer needed there.

The badge is the other half. Right now ZoomIndicatorView gets a ViewActionListener(this, 6), and it's unclear what that does for this case. I want a tap on the badge to reset the zoom with an animation. ZoomIndicatorView's constructor will take a plain View.OnClickListener instead of ClickReceiver, so I can pass a lambda. The button needs a reference to its widget for that, so I'll add a public zoomWidget field. ZoomWidget.setNotifyOnChange assigns it when the two are paired. Until that pairing happens the field is null, so the lambda has to check for null before calling resetZoom(true).

The sync loop needs care. The old code only called setZoomOn on the widget's button when the widget's state actually differed. ZoomWidget's onZoomModeChanged has to keep that guard. Otherwise setZoomOn on the same button notifies the widget again, and it could recurse. I'll also check whether setZoomOn returns early when nothing changes.

While I'm in the file I'll load both drawables with AppCompatResources.getDrawable instead of DrawableLoader. The setAntiAlias line right after still casts to BitmapDrawable, and the comment about ClassCastException stays true. So action_zoom must still resolve to a BitmapDrawable, which it probably does for a bitmap resource. The fully qualified animators.RatingAnimatorListener becomes a normal import. That class lives in the animators package, and kind 3 hides zoomPanel on animation end, which matches how it's used here. The imports for ContinueCallback, ViewActionListener, ImageCropDialog and DrawableLoader go away. Other users of ClickReceiver with ZoomIndicatorView still need a look.

A test should check that toggling zoom with a listener that is not tied to a crop dialog doesn't throw and receives onZoomModeChanged with the new state. It should also check that toggling through a paired ZoomWidget flips inZoomMode and leaves the widget's button selected to match, without recursing. Tapping the badge should bring the widget's zoom factor back to 1 and the child's scale and translation back to their defaults. Tapping it before any widget is attached should do nothing and not crash.